The discover page's tab title view gets its dp-to-pixel conversion from a helper in the billing package. A UI view should not depend on billing code. The padding should come from the shared screen/ad utilities helper, and titles should look the same as before.

PagerTitleView sets ten dp of side padding, a single line and an end ellipsis, so long titles are cut rather than wrapped. The padding is converted with BillingUtils.dp2px from app.billing2, which ties a plain view to the billing module for a simple unit conversion. I'll switch to ScreenUtils.dip2px from com.belsavan.ad.utils, passing 10.0f because that helper probably takes a float, and drop the billing import. Converting inline through DisplayMetrics would also work, but a shared helper keeps conversion in one place.

One edge case is rounding. If dip2px rounds differently from dp2px, the padding could be off by a pixel on some densities, so I still need to check both implementations. Other places that use BillingUtils only for dp conversion probably need the same change. A test should check that the padding equals ten dp converted at the device density on both sides, and that single-line ellipsizing is unchanged.